ProductBakingGroup.toString uses meaningless local names (str, str2, i, list). This makes the method hard to read next to the fields it formats. Give the locals descriptive names that match productId, productName, totalQty and entries, and keep the output string exactly as it is.

ProductBakingGroup.toString copies productId, productName, totalQty and entries into locals named str, str2, i and list. It then builds the string through util.HashCodeUtil.beginToString, appending totalQty and entries. The output is fine. The names just say nothing about what each value is. The same cleanup runs across the sibling data classes, ProductSummary and BakingEntryWithProduct, and across the adapter that binds these groups. I want this class to read the same way as they do.

I keep the local copies and rename them to id, name, qty and entryList instead of reading the fields inline. That keeps the diff small and the structure the same as ProductSummary's toString. The literal prefixes, the argument order, the append of qty and the closing parenthesis all stay as they are, so the text is unchanged. If there is a test, it should pin the exact toString output for a sample group, including an empty entries list.